The fans and follow fragments wrap every `findView` lookup in an explicit cast, such as `(DragRecyclerView)`, `(ViewStub)`, `(ImageView)` or `(TextView)`. Those casts are noise that hides what the code does. The lookups should read without casts and behave exactly as before.

In `FansFragment.initData` and in `showEmpty`, each result of `findView` is cast by hand to the field's or local's type. The same pattern appears in `FollowFragment`, which also has `tipsImage`. Dropping the casts only compiles if `BaseFragment.findView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I need to check that signature, and change it if it still returns a plain `View`, before touching the callers. I prefer this to keeping the casts, because inference puts the type once, at the declaration, and stops it being repeated at every call site.

At runtime nothing should change. A wrong id still fails with a `ClassCastException`, now at the compiler's implicit cast in the assignment rather than at an explicit one. The `tv_empty` lookup must still run after `emptyStub.setVisibility(View.VISIBLE)`, since the stub only inflates its layout then, and that order stays. A successful build, plus a check that the empty state still shows `no_fans_tips` and `no_follow_tips`, covers it.